ConfigManagerProvider implements h.b.c and takes i.a.a providers. These are cryptic short types that don't say what they are. It should be written against the standard Dagger factory and javax.inject provider types, like the other provider factories being moved over. That keeps the DI wiring readable and consistent.

ConfigManagerProvider currently implements h.b.c<ProjectDefaultsCache> and holds an i.a.a<PrefsDefaultsRepo>. That provider type appears in the field, the constructor and the static create method. The names are unclear. They probably play the roles of Dagger's Factory and javax.inject's Provider, since the class only calls get on the provider to build a fresh cache. Sibling factories such as ResultFactory, RequestProviderFactory and SessionManagerFactory are being moved to dagger.internal.Factory and javax.inject.Provider, so this class should match them.

I'll import dagger.internal.Factory and javax.inject.Provider and swap the types in place. The class name, the create signature's shape and the build-new-cache-on-every-get behavior stay as they are. I'll check that every caller of create passes something that is a javax.inject.Provider. Anything still typed as i.a.a needs a look. A test should assert that create returns a factory whose get yields a new ProjectDefaultsCache on each call and pulls from the supplied provider each time.